In the order fragment's setup, the local string holding the empty-list message is named `tvBlankText`. The `tv` prefix makes it look like a TextView, easy to confuse with the real `tvBlankDes` view. Give it a name that says it is plain text, with no change in behaviour.

Right now the setup code sets a default empty-state message, "居然空空的，快去下单吧". For `orderType` 3 and 4 it switches to the refund and cancelled messages. Then it passes the string to `tvBlankDes.setText`. The local holding that string is called `tvBlankText`. The rest of the file probably uses the `tv` prefix for TextView fields, like `tvBlankDes`. So a reader could take this local for a view, or wonder whether it shadows a field. I will rename it to `blankText`, which plainly reads as a String.

This is only a rename, confined to this one method. Every use of the local needs to change together: the declaration, both switch cases and the `setText` call. The switch logic, the message texts, the fall-through to the default for other types, and the `showLoadingDialog` call after it all stay exactly as they are. No test should change behaviour. It is enough that the code compiles and that types 3 and 4 still show their own messages.